The browse tests do not yet check where screens take their input from, or what happens after a screen closes. In the venue detail screen, a package should only be chosen through the page's own bridge, never by a broadcast sent from anywhere in the app or from another app. The invite list and the activity web page screen should stop reacting to their page's callbacks once they are destroyed. The tests should pin down all three behaviours so that a later refactor cannot quietly bring back either the stray input path or callbacks that keep working after a screen is gone.

At the moment the venue flow in BrowseTest loads the detail page, checks that the markup contains the onClickTcDetail and onClickGps hooks, and then picks a package through the JavaScriptInterface bridge. The invite list test and the activity sign-up test open their screens with next(...), which hands back only the activity. That leaves the test with no way to move the screen through its lifecycle, so nothing checks how the screen behaves once it has been closed.

The venue case needs a negative check placed before the real package selection. I send a broadcast through RuntimeEnvironment.getApplication() with the action "pgPrj" and the extras "prj" and "tcPrice" set to the meal and "0.01". That is probably the shape the screen once listened for. After idle(), tapping R.id.bt_yy must still give the toast "请选择套餐项目", which shows no package was taken from the broadcast. Only after that does the bridge call onClickTcDetail(meal) and the existing dialog assertions carry on. Putting the broadcast first matters. If I sent it after the bridge had already chosen a package, the toast check would prove nothing.

For the two screens that must go quiet once closed, I need the ActivityController and not just the activity. So I switch from next(...) to a started(...) helper that returns the controller, and I take the activity from screen.get(). Whether that helper already sits in the helpers section or has to be written next to next(...) still needs a look. It should launch the intent the previous activity fired, in the same way next(...) does, so the assertions already in each test keep running unchanged against screen.get().

In the list test, after the existing delete succeeds and the title reads "我的发布", I run screen.pause().stop().destroy(). Then I call ShadowToast.reset(), because the earlier "删除成功" toast would otherwise still be returned by toast(). After that I call delClickYy(true) on the bridge, idle, and assert the toast is null. That means a destroyed list neither runs its delete nor shows feedback. I still hold the bridge object after destroy, because bridge(...) reads it from the view tree, and that mirrors a page script that keeps firing late.

In the activity test, after "不能报名自己发布的" I destroy the WebViewActivity the same way, then send onLoadIsBm("1", "", "") through its bridge and idle. The button R.id.bt_sub must still read "报名". I am inferring that a status of "1" would normally change the button's label, which would make this a real test of whether the callback was dropped. That mapping should be checked in the screen's code. If "1" does not relabel the button, the assertion passes for the wrong reason and needs a different observable.

Edge cases follow from this. Work posted before destroy could still run during idle(), so each negative check has to come after the full pause, stop and destroy sequence and not partway through it. Stray toasts from earlier steps have to be cleared before asserting null. The new imports needed are assertNull, Intent, RuntimeEnvironment, ActivityController and ShadowToast.